Server addresses are hardcoded as full string literals throughout the app, and different screens use different hosts for the same kind of resource. The shop adapter builds its image and exchange-goods URLs inline, for example. We want every endpoint and image base to come from one shared place, so moving servers means one edit and screens stop disagreeing.

Right now the adapter's getView loads each item image by joining a literal host string to getEg_img(). The exchange dialog posts to a literal endpoint path under that same host. Other screens do the same thing with different hosts. ShareActivity, ShoppingmallActivity and MysActivity use one host, MysFragment uses another, and CurrentActivity uses a third. So a server move means hunting down every string, and some screens are probably already talking to the wrong place. A per-file constant would still leave the hosts scattered.

I'll point the adapter at the shared Url holder in the Utils package. Images will use Url.IMG_HOST, and the exchange request will use Url.GET_GOODS, which needs an import. One thing to confirm is that IMG_HOST ends in a slash, because these call sites concatenate the relative image path straight onto it. Since hosts are being unified, a test or manual check should confirm that an item image loads and that redeeming an item still reaches the exchange endpoint, with the same token and address parameters as before.